The lobby countdown exposes its remaining time through a one-letter field named `s`. That name says nothing about what it holds and is awkward to read wherever the scoreboard and other code use it. The field should have a clear, descriptive name, and the countdown display must keep working exactly as it does now.

The scoreboard code reads the remaining lobby time from `getLobbyCD().s` twice. It copies the value into `sek`, and it uses the same value as the bound of the loop that turns seconds into minutes and leftover seconds. The name `s` is cryptic, and the nearby comment even has to refer to "runs s times" to make sense. I am renaming the field to `seconds` on the countdown class. I am not adding a getter, because every other access still reads the field directly and a plain rename keeps the change small. The loop and the m:ss formatting logic stay exactly as they are.

The comment gets reworded so it no longer refers to `s`. Every other place that reads or writes the field, probably inside the countdown class itself and any other callers, has to be updated too, or the build breaks. A quick check should confirm the lobby countdown still shows the same m:ss text, for example 75 showing as 1:15.